Two filter problems on the paid transactions screen. When the list is reloaded while a date range other than "All" is selected, the summary refreshes but the transaction list is not refetched from scratch, so stale rows stay. Choosing "Custom date" also keeps previously chosen batches alongside the new ones. Both should match what the user currently has selected.

Today `reloadTransactions` refetches the summary with no dates and then branches. If `radioAll` is already checked, it clears the dates itself and calls `fetchTransactions(null, null, true)`, which is a wiping fetch. Otherwise it only calls `radioAll.setChecked(true)` and relies on the group listener. That listener clears `fromDate` and `toDate` but, going by the current comment, does not run a wiping fetch, so the list keeps rows from the old range. I plan to make the else branch also call `fetchTransactions(null, null, true)`, so both paths end the same way. I still need to check whether the group listener fetches on its own. If it does, the two fetches would overlap, and the wiping one should win. I will update the doc comment to describe the new behaviour.

The `radioCustom` click handler adds the adapter's selected ids to `selectedBatchIds` without clearing it first. Batches the user has since unselected stay in the filter, while Apply replaces the set. Clearing before `addAll` gives Custom date the same replace semantics as Apply. Tests should cover two cases: reloading from a non-All radio produces a wiping fetch with null dates, and Custom date after unselecting a batch leaves only the current selection.